The permission tip dialog in PermissionRequester no longer matches the updated TwoButtonDialog builder and button-listener API, so it breaks the build. It should use the current API and still behave as before: not cancelable, "取消" continues the flow, and "设置" opens the app's permission settings.

Today the denied-permission prompt builds a TwoButtonDialog with title "提示", sets it non-cancelable through the builder's setCancelable, and passes two anonymous OnTwoButtonListener instances that override onClick. "取消" calls dismissTipPopup() and then callback.isLandscape(). "设置" dismisses the tip and launches the system app-permission page. TwoButtonDialog's builder method and listener callback now appear to be named setCancelable2 and onClick3, so the old calls probably no longer resolve. I'll confirm that against the dialog class itself.

I'm only going to rename the call sites and keep the logic the same. I won't wrap the dialog or go back to the old names, because other callers probably depend on the new API. The @Override annotations help here: if onClick3 isn't the interface's abstract method, the anonymous classes fail to compile instead of silently doing nothing. Any other users of TwoButtonDialog need the same update, so I'll search for them. A test should check that back or an outside tap doesn't close the dialog, that "取消" reaches callback.isLandscape() only after dismissal, and that "设置" starts the settings intent.